The points tests do not match how the app really pages its lists. The points-detail test expects a first page of 10 and only passes because it sizes the RecyclerView by hand. The recharge-record test seeds just three paid orders, so loading more on scroll is never exercised. Two tests also check the text of pages the stub server returns, which says nothing about the app. The tests should seed enough data for a real second page, lay the list out on a realistic screen, and check only what the app does.

Right now `pointsDetailListsNewestFirstPagesAndRefreshes` waits for 10 rows and then calls `measure` and `layout` on the RecyclerView at 480 by 200 pixels so that `scrollBy` has something to scroll. After the scroll it waits for 12 rows, which is the seed's whole ledger, and expects "注册奖励" as the last row. A first page of 10 is probably not what the detail screen actually asks for. With only 12 seeded awards, a real page size of 20 would put everything on the first page and nothing would ever load on scroll. The test passes for a reason that doesn't match the app, and the hand-made layout hides that.

I'll seed 13 older awards for uid 1 with `ctime` values counting down from 1690000000. They carry `amount` "5" and a `jf_name` of "旧积分" plus an index. With the seed's 12, that gives 25 rows: a full first page of 20 and a second page of 5. The oldest award sorts last, so row 24 should read "旧积分12". The newest-first checks on row 0 stay unchanged because the new awards are all older than the seed's. After `addJifen`, the ledger should hold 26 entries. A refresh should bring the list back to 20 rows, with "签到页分享" on top.

Instead of measuring the list by hand, I'll give the test a `@Config(qualifiers = "w360dp-h640dp-xhdpi")` screen. The activity then lays out the way a phone would, and `scrollBy` reaches the end of the list through normal layout. I could keep the manual measure with bigger numbers, but that still skips the activity's own layout and would quietly keep working even if the list's real sizing broke. The same qualifier goes on the recharge-record test for the same reason.

`rechargeRecordsListThePaidOrdersAndTheirTotal` seeds 20 more paid orders for uid 1. Each has `amount` "10", `way` "微信", a `create_time` older than the seed's orders, and an id built from "2017010100000000" plus the index. The total becomes 350元, which is the old 150元 plus 200. The first page should hold 20 rows. Scrolling should bring in the remaining 3, for 23 in all. The first row is still the seed's 100元 京东 order, since it is newer than every added order. One thing to watch: the total comes from the server across all paid orders, not from the rows loaded so far, and the test should keep pinning that.

I'll drop two assertions. One checks that fetching the `mission/signatureII` page URL returns a page containing `window.contact.common_share()`. The other checks that fetching the pay URL contains "未支付". Both test the stub server's HTML rather than the app. The app's side is already covered by the URL and query-parameter checks and by calling the `contact` JavaScript interface directly. The `Config` import is needed for the annotations.

The tests should pin down four things. Each list's first page holds exactly 20 rows. A scroll loads the second page and appends it in newest-first order. A refresh replaces the list with a fresh first page that reflects the new award. The recharge total counts every paid order, not just the rows on the first page.